The generated-style deserializers cast the result of every decodeSerializableElement / decodeNullableSerializableElement call back to the field's own type, for example (OffsetDateTime), (AdminBookEditingCandidateReview) or (List). These casts are redundant and make the decode paths noisy to read and review. Remove them across the serializers so that behaviour stays the same and the code stays compiling.

In the deserialize loop, each element branch assigns a field from the composite decoder and passes the field's previous value back in, for review, quality and approvedAt here. Every such call is wrapped in an explicit cast to the field's type. The decode methods probably return the serializer's type parameter, so when the serializer argument already carries the right type (AdminBookEditingCandidateReviewSerializer.INSTANCE, EditingCandidateQualitySerializer.INSTANCE), the cast does nothing. The lazy slot is less clear. It is cast to a raw (KSerializer), and whether the result still assigns to OffsetDateTime without the outer cast depends on how the surrounding code is typed. I need to check that this compiles rather than assume it. I keep the (KSerializer) cast on lazySerializerArr[2].getValue(), because getValue() on the lazy holder probably returns Object.

The same cleanup goes into the other serializers: the LlmCatalog, CastSheetRun and Intelligence ones, plus any others with the same pattern. The indices, the mask bits (64, 32, 4 here) and the decode order stay as they are. No test needs to change logic. Existing round-trip tests for these types should still pass, and a clean compile is the main thing to confirm.